The ad code in Activity_Policy, and in the other screens that show banners and interstitials, calls the Google Mobile Ads classes through opaque one-letter names such as com.google.android.gms.ads.i with methods a(), d() and g(). No one can tell what these calls do, and they will not line up with the documented ads SDK. The code should use the SDK's real public API so it is readable and maintainable.

Right now setupInterstitial builds a com.google.android.gms.ads.i and calls a() three times: once with the ad unit id string, once with an ExitAdListener, and once with a request of type d_2 built by new f().a(). onBackPressed checks d() and calls g() if it returns true. Otherwise it falls through to super.onBackPressed(). From their arguments and from the comment, these calls are clearly the interstitial's set-unit-id, set-listener, load, isLoaded and show operations. The meaning of the names themselves is unclear. I will map each call to its documented counterpart: InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder().build(), loadAd, isLoaded and show. I will import AdRequest and InterstitialAd rather than writing fully qualified names.

Behaviour stays the same. A back press while the ad is loaded only shows it and does not leave the activity. I will update the comment to name isLoaded() and show(). The same mapping applies in SplashActivity, MainActivity, ExitActivity, the banner screens and the click handlers, where AdView's a() becomes loadAd. ExitAdListener and the other listener classes probably need the same treatment so they match the real AdListener callbacks. A test should confirm two things: back with a loaded ad calls show() without finishing, and back with no loaded ad finishes normally.